Three gameplay rules misbehave when the runner moves in reverse or is mid-bounce. Friction tiles (5) slow forward motion but make reverse motion faster. The branch that snaps reverse speed to -7 and is meant to keep pushing it toward -maxAccel slows it instead. A bonus tile (6) is marked collected as soon as the runner crosses it, even when bouncing over it, so the bonus is used up without paying. Friction should act the same in both directions, the speed-up should build in reverse as well, and a bonus should be consumed only when it actually pays.

Today, when the bounce has finished and pValue is 5, a positive accel drops by 2 and stops at 1, which is correct. For a negative accel the code does `accel -= 2` while accel is above -maxAccel, so reverse speed grows on a friction tile. The existing comment even describes this as intended, but it contradicts what friction means. I will mirror the forward rule: below -2, add 2; at exactly -2, set it to -1. This way -3 and -2 both end at -1, -1 stays put, and 0 is left alone. The comment needs rewording so tile 5 reads as symmetric friction and the reverse speed-up is described only for tile 8.

In the other branch, which snaps a slow reverse speed to -7 and then should keep pushing toward -maxAccel, the code does `accel += 2`. That moves the speed toward zero, the opposite of the forward behaviour. It should be `accel -= 2`, so a reverse speed of -10 becomes -12. The sibling game classes have the same two sign errors and their jump test expects -8 instead of this -12 value, so all of them should get the same fix.

For the bonus, the collection mark currently lives inside the `pValue != tile` block. It fires on entry no matter what bounceIndex is, so a tile the runner bounces over is spent without paying. Gating it on bounceIndex alone inside that block would not be enough. If the runner enters tile 6 mid-bounce and the bounce ends while still on it, pValue does not change again, so the mark would never happen. I will move the check outside that block and require pValue == 6 with bounceIndex >= bounce.length. Adding colTab.length / 2 changes the stored tile value, so the next read should no longer be 6, and it should pay only once. Tests should cover reverse friction ending at -1, the reverse speed-up reaching -12 from -10, and a bonus that is bounced over staying uncollected.